The floating pet service keeps running, and keeps a monitoring job per pet, for every pet in the database. That includes pets the user has never put on the desktop. The service should react only to pets being put on or taken off the desktop. When no pet is selected, the overlay controls should go away and the service should stop itself instead of lingering.

Right now observePetData maps every emission of observeAllPets to the set of all pet ids, then applies distinctUntilChanged. It starts or cancels per-pet jobs based on that set, and it only stops the service when the database holds no pets at all. Unselected pets therefore get monitoring jobs and keep the service alive. Toggling isSelected changes nothing at this level, because the id set stays the same. The fix is to filter by isSelected before taking the ids. distinctUntilChanged then fires exactly when the desktop set changes, and an empty set means nothing is shown, so the service should stop. I'll also drop the redundant service parameter and use the receiver, with this@observePetData for getInstance. The call sites then use monitorPet, removeJoystickPanel and updateJoystickPanel, matching the renames elsewhere in the service.

One edge case: monitorPet still only builds an instance when the pet is selected. Deselecting now cancels the pet's job via removedIds, so I need to check that this path also tears down the instance. I'll also check that callers of observePetData no longer pass a second argument. Tests should pin down three things. An unselected pet starts no instance. Deselecting the last pet stops the service. Reselecting a pet brings it back.